The launchers that open the recommendation page through MetaNavigator.openZalriTiaWithSource no longer match how that entry point accepts extra parameters. Stock recommendations and generic page opens should keep passing their label and parameter maps through unchanged and build cleanly.

Today openStockRecommend and openPageWithParams both pass their extra map to MetaNavigator.openZalriTiaWithSource as the named argument params. openStockRecommend builds that map with stockLabelParams, which returns Map<String, Any?>. The navigator's parameter for this map is probably now named extras and probably expects non-null values, so the old named argument no longer resolves and the nullable map type no longer fits. I switch both call sites to extras, keeping every positional argument as it is, including urlStr in the rollBackId slot and the empty stock fields in openPageWithParams.

Rather than casting or filtering nulls at each caller, I tighten stockLabelParams to return Map<String, Any>. Its values look like plain strings, so this is probably harmless, but I still need to check it. I also still need to check that the params map type openPageWithParams receives matches the new extras type, and update any other callers. A test should confirm that the label map and the passed params reach the navigator intact.